DefaultSdkConfig's retry check takes a PromotionStep2, but the rest of the SDK now passes PromotionStep to step actions and handlers. The never-retry policy should accept the same PromotionStep type, so it works as a RetryPolicy everywhere else without conversions or compile errors.

DefaultSdkConfig implements RetryPolicy and never retries. Its checkRetry hands false to callback.onActionRetry right away, and does nothing when the callback is null. The only problem is the step parameter type. It imports and takes PromotionStep2, while the other step handlers (UserAttributeStep.execute, StepEvaluator.evaluateWaitStep) take PromotionStep alongside TimedActionRunner.ActionStepCallbacks. That leaves this class out of step with the rest of the code and, probably, with the RetryPolicy interface itself. I need to confirm RetryPolicy's signature moves to PromotionStep too.

The fix is to swap the import and the parameter type to PromotionStep. The method body stays the same, since it never touches waStep. I won't add an adapter or an overload for PromotionStep2, because that would keep two model types alive. I still need to check the remaining callers of checkRetry for leftover PromotionStep2 uses. A test should pin down that checkRetry with a PromotionStep reports onActionRetry(false) once, and that a null callback throws nothing.